The my-account screen test only checks that the list entries open the screen their titles name. Several other controls a user actually touches go unchecked: the Deposit and Withdraw buttons, the help footer's FAQ and tutorial entries, and the two image buttons in the account header. The withdraw test does not tap anything; it calls the action layout's negative-click listener directly. A control that is hidden, overlapped, has no image, or is wired to the wrong screen would therefore pass. The tests should reach these controls the way a user does and check that each one opens the right screen.

Today the account test opens MyAccountActivity, taps each entry by its title string, and expects the matching activity from screen.nextStarted. That covers personal information, settings, responsible gaming and transactions, among others. The withdraw test binds MyAccountBinding on the "DialogContentTag" fragment and invokes actionLayout.onNegativeClickListener!!.onClick(null). That proves the listener exists. It does not prove the Withdraw button is visible, labelled or tappable, because nothing is touched on screen.

I'll extend the same title-to-activity table rather than write a separate test per control, since the tap-then-nextStarted pattern already fits. Deposit should lead to BonusListActivity, because the bonuses on offer come first. The help footer's FAQ should lead to PublicWebPageActivity and its tutorial to TutorialFirstBetActivity. Because these buttons sit in a row and a column, I'll call assertTextsApart on the decor view, so Withdraw beside Deposit and the help buttons stacked under one another cannot overlap without failing. That helper probably lives with the shared test utilities the other job tests use; I still need to confirm its signature takes a single root view.

The header's image buttons have no text, so tapping by title will not reach them. For those I'll bind MyAccountBinding from the same fragment. For closeButton and settingsButton I'll assert isShown and a non-null drawable, then performClick and expect UserBalanceInfoDialogActivity and DradalorInfoDialogActivity respectively. The names do not say much about which button opens which screen, so I'll check that mapping against the activity's wiring before trusting it. In the withdraw test I'll replace the direct listener call with StartedApp.tap on the R.string.my_account_withdraw text, which matches how the rest of the suite drives screens. The rest of that test, the popup lookup under "AppMessageHandlerTag", stays as it is.

The test's name should say it now covers buttons, help and images, and it still depends on the account's status having arrived before responsible gaming opens. The tutorial and dialog activities need imports from their feature packages. Each entry must be consumed from the started-activity queue in order, or a later nextStarted would see a stale intent.